The documentation of StreamSucker says the request is wired and its thread launched by start(), but the entry point callers actually use is execute(). This misleads readers, especially beside the Thread.start() calls in the same code. The comments should name the right method.

The class comment says start() wires the request and launches the thread that runs run(). The inline note beside waitFor(BackoffPolicy.DEFAULT.getDelay()) says start blocks up to the default backoff delay, or until setDone(true), before the worker thread starts. As I read it, the method holding that code is execute(), probably from RequestStarter. The same block also calls watchdog.start() on the RequestWorker thread, so "start" in the prose reads as if it meant a Thread method.

I am only correcting the two comments and leaving the method alone. Renaming the method to match the comments would break the interface and its callers for a wording problem. Behaviour does not change. RequestWorker marks the owner done only when the handler finishes cleanly, so "up to the delay" stays accurate for failed requests. Other docs that mention StreamSucker.start still need a look. There is nothing behavioural for a test to pin down.